Many activities and fragments show a server error message in a dialog. Each one copies the same block that parses the error body into a bean and falls back to an empty message if parsing fails. I want this message lookup done one consistent way everywhere, so the behaviour is uniform and easier to maintain.

In DangerManagementActivity's error path for request 4, the error body is parsed with fastjson into a CheckBean, and any exception is swallowed. The message comes from getMsg(), or is empty when parsing fails. Then the progress dialog is dismissed and a TiShiDialog shows that message. The same five or six lines sit in the login, payment, maintenance, course-detail and fragment error handlers. The only thing any of them uses is the "msg" field. I'll replace each copy with a call to AppJsonUtil.getString(body, "msg") from the frame library, which reads just that key. That is simpler than keeping a bean for one string.

I still need to check that getString returns an empty string, not null or an exception, for a malformed body, a null body, or a missing key. If it returns null, setMessage would get null where it used to get "". Here DangerManagementActivity still uses JSON and CheckBean elsewhere, so those imports stay. Files where CheckBean becomes unused, such as AccountbalanceActivity and SubMiddleCarFragment, drop its import. A test should pin getString on valid JSON with "msg", JSON without it, non-JSON text, and null.